Screens built on the shared base activity cannot respond to the toolbar's back arrow themselves: it always goes straight back. They also have no way to get at the toolbar after setup. Screens such as the new quiz flow need to run their own handling first.

Right now setupToolbar looks up R.id.toolbar into a local variable, makes it the support action bar with the up arrow enabled, and attaches a navigation click listener that calls onBackPressed directly. That listener handles the arrow tap at the toolbar level, so an activity that overrides onOptionsItemSelected probably never sees android.R.id.home. Because the toolbar is a local, a subclass also cannot reach it to add menus or change it.

I will drop the direct listener and handle android.R.id.home in a base onOptionsItemSelected override that calls onBackPressed and returns true. Other items go to super. A subclass can then override this method and catch home before calling super. I will keep the toolbar in a protected field with a getToolbar accessor. That field stays null until setupToolbar runs, so callers must set up first. A test should check three things: the arrow still goes back by default, an overriding screen gets home first, and getToolbar returns the toolbar after setup.